The date/time picker logic in GroupReasonsActivity checks the Android version against a bare number, 23, in three places. Readers have to remember that this means Marshmallow, when TimePicker's hour and minute accessors became usable. Lint also flags magic version numbers. The checks should name the version they mean, with behaviour unchanged.

Three branches decide whether to use TimePicker's `hour`/`minute` properties or the older path: the date-changed listener inside `with(timePicker)`, the place that restores a saved `date` into `datePicker` and `timePicker` via `mCalender`, and the code that reads `year`, `hour` and `minute` back out. Each compares `Build.VERSION.SDK_INT >= 23`. The literal is correct but opaque. I want it to read as an API level name so the intent matches the API it guards.

I'll swap each literal for `Build.VERSION_CODES.M`, which equals 23, so the comparison and the else branches stay exactly as they are. I could pull the check into a helper, but three one-line conditions don't justify a new function. Using the existing constant keeps the change minimal and familiar to Android readers. The `Build` import is already used, so nothing else needs to change in this file. Other files may have similar literals, and those probably deserve a later look. No new test is needed, since behaviour is identical on every SDK level. Existing picker tests on devices on both sides of API 23, if there are any, should keep passing.